Several classes obtain Class objects for their own or other framework types by looking them up by name as a string, caching the result in a static field, and converting failures into NoClassDefFoundError. This is verbose and brittle, and the compiler cannot check the names. These classes should refer to the types directly, with the same behavior otherwise.

In TxnService, the types array that drives the lookup of service methods taking one TxnContext is built from a lazily cached static txnContextClass. That field is filled through loadClass, which calls Class.forName on "cn.rensaza.common.context.TxnContext" and rethrows ClassNotFoundException as NoClassDefFoundError. TxnAction repeats the same helper and field, and so do the logger setups in other classes. The name is only a string, so a package rename would compile cleanly and fail at runtime. The class literal TxnContext.class resolves to the same Class, gets checked at compile time, and makes the static field and helper unnecessary.

I will remove loadClass and txnContextClass from TxnService, and do the same in TxnAction and the other classes that copy the pattern. TxnService's loadClass and txnContextClass are package-private, so anything else in the package that calls them needs a look. TxnService also still needs TxnContext imported, which I should confirm. A test should check that method lookup by name still finds only public methods taking exactly one TxnContext.